The table viewer in the engine paths form gets its style as the bare number 2058. Nobody can tell which border, editing or selection behaviour that asks for, and it is easy to break by accident. The style should be readable at a glance, and the table should look and behave exactly as it does now.

In EnginePathsForm, the TableViewer is built on tableComp with the literal style 2058. Broken into bits, that value is 2048 + 8 + 2. In SWT's style constants those are the border bit (1<<11), the read-only bit (1<<3) and the multi-selection bit (1<<1). So the table is bordered, not editable in place, and allows more than one row to be selected. The only problem is legibility: a reader has to do this breakdown by hand, and a future edit could change the number without anyone knowing what they dropped.

I'll replace the literal with SWT.BORDER | SWT.READ_ONLY | SWT.MULTI and add the org.eclipse.swt.SWT import, which the file does not have yet. The combined value is still 2058, so there is no change in behaviour. That also means there is nothing new to test. A quick check is enough: the table should still draw its border, and still allow multi-selection, which selectionChanged probably relies on.